The generated protobuf message classes, including the fans leaderboard item, call the protobuf-lite runtime through single-letter names: `e()` on lists, `g()` and `D()` on builders, `t()` and `j()` on `ByteString`. This code is hard to read and review. It also breaks when the runtime exposes only its public API. The messages should call the public methods by their real names, for the mutability check, the sub-message merge and the UTF-8 string conversion. Behaviour should stay the same: same fields, same null checks, same merge semantics.

In this class, `ensureDetailsIsMutable` asks the `details_` list `e()` and copies it via `GeneratedMessageLite.mutableCopy` when that returns false. By its use, `e()` is a modifiability check. `mergeSubscribeInfo` builds from the existing `subscribeInfo_`, calls `g(subscribeInfo)` and then `D()`. That reads as merge-then-build-partial. The bytes setters for faceURL and nickname validate with `checkByteStringIsUtf8` and then call `t()`, which is probably `toStringUtf8`. The bytes getters call `ByteString.j(...)`, which by context is `copyFromUtf8`. None of these short names exist on the public protobuf-lite types, so the class depends on a runtime that happens to carry them.

My fix is to name the public methods directly: `isModifiable()`, `mergeFrom(...).buildPartial()`, `toStringUtf8()` and `copyFromUtf8(...)`. I could add a helper layer that maps the short names, but that keeps the unreadable calls alive and spreads the indirection. The sibling messages need the same treatment: `RouletteBetOnHistoryInfo`, `GetAlgoRecommCategoriesReq`, `GetCashoutProductsListRsp` and `SearchTeamInfo`. Some of them keep the builder in a local variable and cast the result of `buildPartial()`. Others chain the calls. I keep each file's shape as it is. Whatever other generated messages call the same short names probably need a look too.

The edge cases are what must not move. The null or default-instance check in `mergeSubscribeInfo` stays, and it still assigns directly in that case. `buildPartial` has to stay rather than `build`, so the merge does not start checking initialization. The null check that throws `NullPointerException` stays. A test should round-trip faceURL and nickname through the bytes setters and getters, including non-ASCII text. It should confirm that merging a `SubscribeInfo` into a non-default one combines the fields. It should also show that adding details to a parsed, immutable message still works after the mutable copy.